The main activity spells out the auto keystore name, the signing key alias and the App Factory package name as raw strings, even though the keystore, key-creation and App Factory classes own those values. If any of them changes, this screen silently points at the wrong keystore, alias or package, and exporting fails. These references should stay in step with their owners automatically.

Main repeats values that belong to other classes. When it builds a signed package it passes the alias "Cert". In the two places that launch the factory with the automatic keystore, and in the result-18 call to KeyStores.handleCreateResult, it uses "keystore.auto". The version check compares PackageUtils.getPackageVersion for "net.example.android.appfactory" against 5. Each literal duplicates something that CreateKeyStore, KeyStores or AppFactory already decides. The risk is drift: the keystore could be created under one name or alias and then looked up under another, with only a generic error as the symptom. I plan to reference KeyStores.AUTO_NAME, CreateKeyStore.ALIAS and AppFactory.PACKAGE_NAME, which I expect those classes already expose. I still need to confirm each one holds exactly the string it replaces, or behaviour will change.

I'm not touching the password placeholder arguments, the version threshold or the error codes 37 and 1336. I'm also not adding a local constant in Main, because that would keep two sources of truth. A test should confirm three things. The name passed to handleCreateResult must match the name later given to launchAppFactory. The alias used for signing must match the alias the keystore is created with. An App Factory older than version 5 must still trigger error 1336.